The view model that runs the foreign-exchange actions over a batch of orders no longer fits the current project layout. It imports the payment-needs-edit error and the exchange document and intent-key types from packages that have since moved. Its progress indicator is driven through a one-letter method whose meaning is unclear. The file should compile against the current model and error packages. It should toggle progress through the standard LiveData API, as the neighbouring view models now do. Behaviour should stay the same: progress shows while a batch runs and clears when it finishes.

This view model has four near-identical batch pipelines. Each one concatMaps over the orders, collects the resulting ExchangeDocument items into a list, observes on the main thread, and then reports progress. It sets progress with `progress.m(true)` when the pipeline is subscribed and `progress.m(false)` in the `.h(...)` callback. The name `m` says nothing about what it does. The other view models being brought in line, such as RaldeVioViewModel and SmartIdViewModel, now use the plain RxJava and LiveData names. The imports are also stale. ExchangeDocument and IntentKeys now live in app.payment.model, and PaymentNeedEditException lives in errors, which matches where the sibling files take ConnectionException and ExchangeDocument from.

For progress I'll use `postValue` rather than `setValue`. The `doOnSubscribe` callback runs on whichever thread subscribes. It is not moved by the `observeOn(AndroidSchedulers.mainThread())` above it. In the pipeline that calls `subscribeOn(Schedulers.computation())` on the whole chain, `doOnSubscribe` sits below `subscribeOn`, so it still runs on the subscribing thread, not on a computation thread. `postValue` works from any thread, and RaldeVioViewModel already uses it for the same pattern. The catch is that `postValue` coalesces. If true and false are both posted before the main looper runs, observers may only ever see false. The final state is still correct, and a batch that is fast enough to hit this would not have shown a useful spinner anyway. I'll leave the `.h(...)` operator alone for now. Its meaning is unclear to me, and it needs a separate look to confirm it fires on both success and error.

The same two-line edit applies to all four pipelines, and I want them to stay identical. Nothing else in the file should need to move. Callers that build IntentKeys or pass ExchangeDocument objects probably need the same import update. I still need to check them across the project.

A test should pin down three things. After subscribing to each batch action, the progress LiveData holds true. After the batch completes, it holds false. After a failing order, it also ends false. The pipeline that uses `subscribeOn` on a background scheduler should be covered too, so that subscribing off the main thread cannot fail.